When a fragment is left while one of its network requests is still pending, the reply can arrive after the fragment is detached. Its callback then uses getActivity() for toasts and UI, which can crash or misbehave. Late replies should be ignored quietly, here and across the other list and search fragments.

In MGMInWarehouseFragment three callbacks handle server replies: the goods list load, the delete call to "/v1/shop/manage/goods" and the listing call to "/v1/shop/manage/up/goods". Each goes straight into the response_code branches and calls ToastUtil.showToast(getActivity(), ...) or redraws the list. Nothing checks whether the fragment is still attached. OkhttpUtil.exexute probably delivers results no matter what the user has done since the request went out, so a reply after the user leaves hits a null activity. The simplest fix is an early return at the top of each onResult when getActivity() is null. Cancelling the request on detach would be cleaner, but the call site gives no handle to cancel with. A guard is local and matches every callback.

Where mDismissDialog() is called, I keep it before the guard so the dialog still gets closed. Its own null handling probably still needs a look. Some of the other fragments call it after their guard. The same one-line guard goes into the other fragments with the same pattern. A test should detach the fragment, deliver a 200 reply and a non-200 reply, and check that there is no crash, no toast and no list change.